The third-party sign-in cache (Sina, QQ, WeChat) still reads and writes the old user-info field names, but the sign-in result it stores is moving to a shared holder whose fields have new names. Right now the cache no longer matches that holder. It should save and restore the same data through the new field names. Records already saved on a device must keep loading, so people who signed in before an update are not logged out and do not lose their bound app account. Missing or broken records should still come back as no result rather than a crash.

The cache turns a JSON object into the user-info object and back. On restore it copies "token", "expiresIn", "username", "thirdopenid", "profileUrl" and "type" with the required getters. It copies "gender", "location", "thsusername" and "weixinunionid" with optString, which falls back to "". The build path writes the same keys. Today these map onto fields named token, expiresIn, userName, thirdOpenId, profileUrl, type and thsUserName. The holder now names them accessToken, expiresTime, nickname, userId, avatarUrl, loginType and accountName, so I am remapping each access to the new name.

I keep every JSON key exactly as it is. I could rename the keys to match the new fields, but then every record already cached would fail on the first required getString. The user would silently lose the cached sign-in. Because the keys stay put, old bytes parse into the new fields and new bytes look the same as before. gender, location and weixinUnionId keep their names and their optString handling. The rule that a missing required key gives null, with the failure logged, also stays.

Two meanings deserve a look. The "expiresIn" key now holds expiresTime, and that name hints at an absolute time. I store whatever the caller sets, but I should check that callers do not mix a duration with a timestamp. userId holds the third party's open id only until the app's own user id replaces it, so the "thirdopenid" key may end up holding the app id. The declared type of mThirdUserInfo, the build method's parameter and all callers probably need to move to the new holder too. A test should round-trip a filled object through build and parse and compare every field. It should parse a record in the existing key format, and check that a record missing "token" or "type" returns null.